Saving the company settings (公司设置) can show the "保存成功" confirmation more than once, because an early step of the save already reports success before the last step has answered. And if any step fails, nothing is reported and the loading spinner stays up for good. A save should end in exactly one result, success or failure, once the whole sequence has finished.

In TeamSetUpActivity.CallBackApiAnyObj, the "modifySetting" branch builds a RemindDialag reading "保存成功". Its OK button sets the SettingInfoObj result and goes back. That dialog probably shows itself when it is constructed. The branch then broadcasts action.UpdateTenant and moves on to setCheckDistance, and the sequence ends with setTenants, which has its own result reporting. So the user can see a second success dialog. The first one is also a lie if a later step fails. When result is false, the method does nothing, so the loading dialog never closes.

I will drop the early dialog from "modifySetting" and keep the broadcast and the hand-off to the next step, so setTenants alone reports the outcome. I want one place that decides what the user sees, and adding guards to stop the dialogs from doubling up would not give me that. For the false case, I will send handler message 1 with false. That treats a failure at any step the same way as a failed setTenants: "保存失败", and the user stays on the screen with the edits kept. I still need to check that the message-1 handler dismisses RoundProcessDialog on both outcomes. The test goes through settings item 7, opens the edit screen and presses save. It waits for RoundProcessDialog.mDialog to close, then asserts that exactly one shown dialog contains "保存成功".